In the product sync receiver, each entry pulled from the product JSON array is held in a variable called `countryObject`, though it is a product record. The misleading name makes the parsing loop harder to read and maintain. The element should be named for what it actually is, with no change in behaviour.

Inside the loop over `productArray`, each element is fetched with `getJSONObject(i)` and stored as `countryObject`. Its fields are then read into an `ItemData`: "ProductID", "PdtName", "PdtShrtDetail", "PdtDetailURL", "PdtListImageURL" and "PdtHdrImageURL". Each row then goes to `NavigationActivity.dataManager.insertProduct`. The name probably carries over from other code that parsed country data. Nothing here relates to countries, so anyone reading the loop is led to the wrong idea. I'm renaming the local to `product`, which matches `productArray`. A bigger cleanup, such as parsing straight into `insertProduct` without the `ItemData` step, is something the code invites. I'm not doing it, because the aim is readability with no change in behaviour.

The variable is local to the loop body, so the rename touches only its declaration and the six `getString` calls. No other code can refer to it. The JSON keys, the order of the calls, and the one-row-at-a-time insert all stay as they are. As the existing comment says, a failure partway still keeps the rows already inserted. No new test is needed. Any existing parsing test should pass unchanged, and it should still check that every key maps to the matching `ItemData` field.